The revive goal has bare numbers for its timings: the cooldown before rescanning for a downed player, and the cap on how long a unit tries to approach one. They are hard to find and tune. Give them clear names so they can be adjusted and understood without changing behaviour.

In PlayerReviveGoal, canUse sets cooldown to a literal 40 in two places. One is when findDownedPlayer returns nothing. The other is when ReviveClaims.tryClaim loses the patient to another unit. canContinueToUse also stops the goal once approachTicks reaches a literal 200. The two 40s mean the same thing, an idle rescan delay. If someone edits one and forgets the other, the goal gets uneven backoff. So I'm adding named constants, IDLE_RESCAN and MAX_APPROACH_TICKS, and keeping the values at 40 and 200 so behaviour stays the same. CoverHoldGoal is getting the same cleanup: its squared-distance literal is becoming LEASH * LEASH.

I'm keeping the strict comparison, approachTicks < MAX_APPROACH_TICKS, so the goal still gives up on exactly the same tick. Per-unit configuration would be a bigger change than this needs. A test should pin three things. An empty search sets cooldown to IDLE_RESCAN. A failed claim clears patient and sets the same cooldown. canContinueToUse turns false exactly when approachTicks reaches MAX_APPROACH_TICKS.